In the gas browse screen, the drawer's "rate me" and "share" actions re-fire their intents whenever the "Share" data changes later on. The gas list listener also keeps running after the screen closes. Each action should react only once, and a closed screen should stop receiving list updates.

In GasBrowseActivity, rateme() and share() attach a persistent addValueEventListener to the "Share" reference. Firebase keeps that listener alive, so any later write under "Share" runs onDataChange again and launches the market or chooser intent a second time, without the user doing anything. A one-shot read with addListenerForSingleValueEvent fits these actions. Removing the listener by hand would mean holding a reference for each click, so the one-shot read is simpler. The list listener is different: refftwo with eventListenertwo is meant to stay live while the screen is open. I keep it as it is and call refftwo.removeEventListener(eventListenertwo) in onDestroy, next to the ad view cleanup.

AdminLoginActivity shows the same pattern on login, and it changes alongside this. Tests should check two things. First, changing a "Share" child after rate or share starts no further activity. Second, a destroyed browse activity keeps its mygasbrowselist size when "GasBrowse" is cleared.